Message thumbnails in lists sometimes show the wrong picture. When a row is scrolled away and reused for another message before its thumbnail download finishes, the late image lands on the wrong message. Avatars also misbehave: each call sets its own default head image as error and placeholder on shared options, so one screen's default can leak into another's. One branch of the image-loading logic also checks the wrong URL before deciding what to load. Each view should show only the image for what it is currently bound to, with its own default image.

In `loadMsgThumb`, when the thumbnail is not already available, a download starts. Its callback posts to the main-thread `HANDLER` and then calls `Glide.with(imageView).load(content)` into the view. Before loading, the only check is that the view's `Activity` is not finishing or destroyed. In a recycled list, the same `ImageView` is rebound to another `msgId` long before a slow download completes. The stale callback then overwrites the newer binding. Glide's own request tracking does not help here, because the network fetch happens outside Glide and the load into the view is only issued once the bytes arrive.

My fix is to record, for every view, the message id it was last bound to, and to compare it inside the posted runnable. I use a static `WeakHashMap<View, Long>` so recycled or discarded views do not stay in memory. The map is only touched on the main thread: binding adapters run there, and the read happens inside the `HANDLER` post, so it needs no synchronization. I write the id at the very top of `loadMsgThumb`, before the `instanceof ImageView` check, so every binding updates the record. Another option is a view tag, but that could clash with tags set elsewhere, such as ones Glide or data binding may use. The comparison uses `Long.valueOf(msgId).equals(...)`, which also handles a missing entry. One edge case: if the view is rebound to the same `msgId`, the late result is still applied, which is correct.

The avatar methods call `OPTIONS_THUMBNAIL_HEAD.error(defaultHead).placeholder(defaultHead)`, and the original-image head method does the same on `OPTIONS_ORIGINAL_HEAD`. Glide's `RequestOptions` are mutable, so these calls change the shared static instance. Every later request then inherits whichever default head was set last. If the options were ever locked, the call would probably throw instead. Calling `.clone()` first gives each request its own copy and leaves the static base untouched. I apply this at all three call sites. I should also look through the rest of the file for other places that chain mutators directly on a static options object.

In the model-based loader, the `else if` branch that loads only the thumbnail is currently guarded by `getThumbUrl()`. It should be guarded by `getOriginalUrl()`. I cannot see the first condition of that chain here, so I should confirm exactly what case this branch is meant to cover. My reading is that it is probably keyed on the original URL existing. The branch body itself stays as it is: it still prefers `getThumbnail()` and falls back to `getThumbUrl()`.

Tests should pin down three things. First, binding a view to one message, rebinding it to a second, and then completing the first download leaves the view showing the second message's image, not the stale one. Second, two avatar loads with different default drawables keep their own placeholder and error images, and the shared static options remain unchanged afterwards. Third, the model loader picks the thumbnail-only branch according to the original URL rather than the thumb URL.